DriverLocationRepository still obtains its location source through its own provider and the old LocationRepository type. The location data source now implements LocationRepository2, so it should use the same shared instance as the call and current-location repositories, keeping location handling consistent across repositories.

Right now DriverLocationRepository resolves its location source once, at construction, by calling LocationRepositoryProvider.get() and typing the result as LocationRepository. LocationDataSource now implements LocationRepository2, and CallRepository2 and CurrentLocationRepository both read it through LocationDataSource.InstanceAccessor.getInstance(). I'll do the same here. I prefer the accessor over the static LocationDataSource.getInstance(), which returns null when nothing is set. The accessor throws instead, so a repository built before setInstance runs fails at once rather than carrying a null. That means DriverLocationRepository must still be constructed after setInstance. Whether other code still uses LocationRepositoryProvider needs a look.

In fetchDriverStatus I'll pass positional arguments to DriverStatus, as the other repositories now do with their forms. The order must stay serviceStatus first, then businessStatus, with OFF_CALL as the fallback when businessStatus is null. A test should check that mapping, including the null case. It should also check that uploadCurrentLocation reads getLocationAvailability from the shared instance.